Several member-injection helpers have names that don't match the fields they set. For example, SelectPrinterPresenter's mailSettingDataSource is set by an "injectMMailSettingDataSource" method. Each helper should be named after its field so the injection code reads plainly and is easy to search.

SelectPrinterPresenter_MembersInjector sets the base-class fields through DataSourcePresenter_MembersInjector first. It then assigns instance.mailSettingDataSource through a static helper called injectMMailSettingDataSource. That "M" prefix matches no field. The field is plain mailSettingDataSource, and the javadoc already refers to it by that name. The same drift appears elsewhere. ParcelJsHandler's injectMApi actually sets mailSettingDataSource, and several data-source injectors use injectMApi for what the component passes as the parcel service API. I am renaming the presenter's helper to injectMailSettingDataSource and keeping its body and call order unchanged. I am not adding a second alias, because the old names are exactly what misleads.

The helper is public static, so every caller has to move with it. That includes injectMembers in this class and SelectPrinterPresenter_Factory, which must still make that call or updateInputConfig would hit a null. DaggerParcelComponent also calls the renamed helpers of sibling injectors, and any remaining references need a search. A test should build the presenter through both the factory and the members injector and confirm mailSettingDataSource is non-null and holds the provided instance.